When the app starts and no update is available, the splash screen never moves on. It also stalls if launching the update flow throws. The splash should continue to the next screen whenever no update flow actually begins, so users are not stuck at startup.

In AppUpdateListener's success handler, the code starts the update flow with request code 5050 only when appUpdateInfo.updateAvailability() equals 2. Any other value does nothing, and a SendIntentException is only printed. In those cases nothing sets splashFragment.updateFinished. If the splash waits on that flag before loading the next screen, which seems likely given checkBeforeLoadNextScreen, it hangs. In the non-2 branch and in the catch block I will set updateFinished to true and then call checkBeforeLoadNextScreen(). Going through the existing gate keeps it in charge of the move, and it probably still waits on any other conditions. I am not navigating directly, which would bypass those conditions.

The failure listener in the same class may have the same gap, and I still need to check it. Tests should cover three cases. With availability not equal to 2, the flag is set and the check runs. When the intent throws, the same happens. When availability is 2, the flag is not set here.